The feed-fetching code in ConnectedFragment carries scaffolding that adds nothing. It keeps a URL and a URLConnection as instance fields even though they are only used once, inside fetchNews. It also defines a local string for the "url" attribute name that is read in one place. This clutter makes the fetching logic harder to read and leaves stale state on the fragment between calls. The goal is for fetchNews to read cleanly while behaving exactly as it does today, in line with the same tidying going on across the app.

Right now fetchNews builds a URL from urlString and stores it in the private field url. It opens a URLConnection into the private field urlConnection, then casts that into the HttpURLConnection field connection. It checks for HTTP_OK, parses the RSS with a DocumentBuilder, and walks the "item" elements. For each item it reads the "url" attribute of the first media:thumbnail, going through a local urlKey string. If there is no thumbnail it falls back to "NoImage". The url and urlConnection fields are probably touched nowhere else in the class, but I'll confirm that before dropping them.

The simplest fix is to open the connection and cast it in one expression, assigning straight to connection. I keep connection as a field because other code may still reference it, for example to disconnect, and I don't want to change that here. I could instead make connection a local too, but that widens the change beyond cleanup. The urlKey local becomes an inline "url" literal. After that the URLConnection import has no users and goes away. HomeFragment gets the same treatment in parallel, so both fragments stay consistent.

Behaviour should be identical. The same URL is opened, MalformedURLException is still thrown and caught the same way, and the response-code check is unchanged. The thumbnail lookup still reads the same attribute and the "NoImage" fallback is untouched. A test should feed a small RSS document with and without media:thumbnail and check that the parsed NewsItem thumbnail values match. It should also check that a non-200 response still yields an empty list.